Reloading the quiniela results can crash the screen or show a broken list. The prizes list behind the adapter is cleared and refilled on a background thread while the UI may be drawing it. Prize data should only change on the UI thread, and a reload should still replace the old prizes.

At present `muestraTodos.doInBackground` clears the activity's `premios` list and then adds parsed lines to it. This is the same list that `m_adapter` shows. So while the file is parsed, the list the ListView is bound to changes off the main thread, and the adapter is never told. If the UI redraws in the middle, Android can throw the "content of the adapter has changed" error, or the user sees a half-filled list.

My plan is to have the background work build a new `ArrayList` in a field on the task. `onPostExecute`, which runs on the UI thread, then copies it into the activity's list with clear and addAll, and calls `notifyDataSetChanged`. I swap the contents rather than assigning a new list to the activity field, because the adapter probably still points at the original list. If reading fails before the list is created, the field stays null, so I skip the swap and keep the old prizes. I still send `handler.sendEmptyMessage(0)` as before. A test should check that a reload replaces the list, does not append to it, and that only the UI thread changes it.